The color parsing in ListToRecordMapper, like much of the color handling around it, uses a local Color2 type instead of Compose's own Color. Values built here should be real Compose colors, so they line up with the Compose APIs and the other restore code that consumes them.

Right now ListToRecordMapper turns list entry 0 and entry 11 (the background) into colors with the same rule. False becomes Color2 built from Color2.UNSPECIFIED. Any other non-null value is cast to Int and passed through IntegerUnboxer.toColorValue. Null falls through to the !! and throws. Only the .value of the result is kept. Neighbouring code such as ExpandedState, ColorFromSaveable, ColorToSaveable and BackgroundElement is moving to androidx.compose.ui.graphics.Color at the same time. This file has to follow, or it keeps building a type nobody else uses.

I'll import Compose Color and swap the constructor and the UNSPECIFIED reference at both sites. The branching, the Int cast and the null-then-!! behaviour stay as they are. I still need to check that Color exposes UNSPECIFIED under that exact name, since other places use Unspecified. A test should pin three cases for both entry 0 and entry 11. False gives the unspecified packed value, an Int gives its converted value, and null throws.